Each ad provider brings its own copy of the activity-stack lifecycle types and service locator, each in a different package. The reward ad for the Klevin SDK (AlletraRewardAd) should use the single shared lifecycle and locator package, so one process-wide activity stack serves every provider.

AlletraRewardAd holds one static lifecycle callback for the whole process, which the first instance constructed registers. Today it is typed as ActivityCallback and built from SimpleActivityCallback, with ActivityStack and ServiceLocator imported from app.ad.sdk.core. Other providers are moving to app.sdk.config.lifecycle and app.sdk.config.locator. If this class stays on the old package, it probably resolves a different ActivityStack instance, or will stop compiling once the old copies go. So I am repointing the imports and changing the field to ActivityLifecycleListener, created from ActivityLifecycleAdapter. The onActivityCreated override still fits, because the new interface declares it. I am not wrapping or bridging the old types, since each copy is a near-duplicate and the other files make the same direct switch.

I still need to check the rest of the class against the new ActivityStack, which offers getTopActivity, isForeground, isBackground and two registerCallback overloads. Other providers had methods to rename: addListener, registerListener and addLifecycleCallback became registerCallback, and hasTopActivity and isWideScreen became isBackground and isForeground. Any call here to an old name, in registration or in close-reason logic, probably needs the same mapping. A test should confirm the callback registers only once and that the close or failure reason follows isForeground.